After a user orders a book from the order screen, the photo upload that the screen queued can finish after the purchase confirms. When it does, the book loses its ordered state: it shows as not ordered and its original order id is gone. An upload that ends after the order should leave the book ordered, so that later repeat orders still point back to the first order.

When the purchase succeeds, PurchaseMosaicAsyncTask sets the order data on its own mAlbum and calls getBookMaker().sync. The application also holds an in-memory Album with the same id, from MosaicApplication.getAlbum(). That copy never receives the order id, status or lastUpdated. Something, probably the UploadPhotoService run, saves this in-memory album again later, and that save writes the stale pre-order fields back over the order. I could make the service reload the album before it saves. That would only fix this one writer, though, and any other holder of the stale copy would still undo the order. It is simpler to copy originalOrderId, status and lastUpdated onto the in-memory album at purchase time. I do that only when the album is non-null and has the same id, so a different album that happens to be open is left alone.

The test in RepeatOrderTest should reproduce the sequence. It submits the order and waits for the receipt. Then it starts UploadPhotoService for the same album and waits for a new ServiceUtils.ACTION_SUCCESS broadcast sent after that point. Finally it checks that getBookMaker().refresh(mAlbum).getOriginalOrderId() still equals the first order's id.